The retry-on-error flow in RetryOnErrorFlow wraps its error filter and its loading-reset callback in numbered adapter objects (RxPredicateAdapter, RxConsumerAdapter). These are hard to read and tie the class to the lambdaconsumers package. The flow should express both steps directly as ordinary Kotlin lambdas, with the same behaviour.

Right now the flow subscribes to owner.errorSubject as a buffered Flowable. It filters through RxPredicateAdapter(2, ErrorMatchPredicate(errorToBeHandled)) and runs side effects through RxConsumerAdapter(7, ResetLoadingOnError2(owner)) before moving work to Schedulers.io(). The integer tags 2 and 7 have no clear meaning. Each adapter probably just forwards its argument to the wrapped function object. So only matching errors reset loading, and the adapters add nothing but indirection and an import. I plan to use Kotlin lambdas that invoke ErrorMatchPredicate(...)(it) and ResetLoadingOnError2(owner)(it). That relies on both types being invokable as functions, and I still need to confirm it.

One difference to watch: the lambdas construct the predicate and the reset object once per emission, not once when the flow is built. That matters only if either object holds state, so I need to check. If nothing else uses the adapters, they can probably be deleted. A test should emit a matching and a non-matching error and check that only the matching one resets loading and reaches the subscriber.